The login history screen no longer builds against the current shared UI components. The progress indicator, the error dialog and the pull-to-refresh container have moved to new signatures. The fragment hosting the screen now passes callbacks under different names. The screen needs to compile and behave as before: a full-size loading indicator while loading, a retry/cancel/dismiss error dialog, the back-arrow top bar, and a working preview. This matters because the feature module cannot ship while this file fails to compile.

Today `LoginHistoryLayout` calls `MainProgressIndicator` with `isInverted = true` and a separate `fillMaxSize = true` argument. It calls `ErrorDialog` with `onPositiveButtonPressed`, `onNegativeButtonPressed` and `onDismissed`. It also uses `PullToRefreshBox`, which probably needs the experimental Material 3 opt-in. All of these appear to be out of step with the component APIs the module now builds against. The layout's own callback names (`onBackClicked`, `onFilterClicked`, `onRefreshTriggered`, `onRetryClicked`, `onCancelClicked`, `onDismissErrorDialog`) already match what the fragment is being moved to pass. So the layout's public signature can stay as it is.

For the indicator, I pass `isVisible = true` and move full-size layout into the modifier by chaining `fillMaxSize()` after `padding(innerPadding)`. I keep the positional `0f`. That keeps the loading state occupying the whole scaffold body inside its padding. For the dialog, I map retry to `onConfirm`, cancel to `onCancel` and dismissal to `onDismiss`, so each callback keeps the same meaning. I add `@OptIn(ExperimentalMaterial3Api::class)` on `LoginHistoryLayout` rather than file-wide, which keeps the opt-in scoped to where `PullToRefreshBox` is used.

The back-arrow icon and the preview content now have to be reached through `ComposableSingletonsLoginHistoryLayoutKt`. The name is unclear, but that is where `backArrowIcon` and `loginHistoryPreview` resolve. The fragment's `BottomSheetBehaviourView` arguments and date getters also change, and that side still needs a look. A UI test should check that the indicator fills the screen while loading, and that each of the dialog's three actions reaches the right view-model method.